When a server has no stored credentials, or must be re-authenticated, the password the user types at the prompt is always written to the password safe. Some callers want that password kept only on the server's in-memory copy, such as the settings page's copy, without persisting it.

Today ensureAuthSpecified returns early when the server has credentials and the app says no reauth is needed. Otherwise it prompts through the ConnectionOwner and calls setCredentials with the second boolean hard-coded to true. That argument appears to control saving to the password safe. Because it is fixed, a caller working on an editable copy, like the settings page, can't get a password that lives only on that copy until the user applies or saves.

I'll add an overload that takes a saveToPasswordSafe flag and passes it straight into setCredentials. The existing three-argument method delegates with true, so current callers behave exactly as before. I'd rather do this than add a separate prompt path, since the prompt text, cancel handling and the noMoreReauth call stay shared. Still, noMoreReauth runs even when nothing is saved, and I need to confirm that is wanted. Callers on the settings page will need switching to false. A test should check that with false the password safe is untouched while the server holds the credentials.